The Robolectric activity tests each carry their own copy of a wait-for-texts loop that idles the main looper without letting time advance and gives up after a fixed number of tries. On a loaded machine these tests can fail before the screen settles. I want one shared wait that advances time and tolerates slow machines, used by every test.

In MomentTopicDetailsActivityTest, waitFor repeats 100 times. Each round it calls ShadowLooper.idleMainLooper() with no duration, checks whether texts(root) contains all the wanted strings, and sleeps 100 ms. Because no looper time passes, anything posted with even a short delay never runs. Layout passes, pagers and delayed callbacks may never settle. The same loop is copied into the like-user-list and interactive-message tests, and as waitForTexts/waitFor into MyLevelPagesTest, ReadyTogetherListActivityTest and MyWalletActivityTest.

I am putting a shared helper at package level in com.bridevo.circlef. It is bounded by a 10-second wall-clock deadline, not a try count. Each round it idles the looper by 16 ms, one frame, and sleeps 20 ms. Its waitForTexts uses Rooms.texts. In this file I keep the private waitFor(root, wanted) as a thin wrapper around waitForTexts, so the call sites stay the same. It still prints "shown: …" on failure for diagnosis, and the ShadowLooper import can go. The existing assertions, including the check on the feed/getSquareFeedList request body, stay as they are.